Both tests in CommonQuestionFragmentTest begin by doing the same thing: opening the homework's open question from its detail screen, finding the question fragment, and waiting for it to show "简答题". That code is copied word for word in the photo-upload test and in the failed-crop test. The cost is that any change to how the question is reached has to be made in both places, and the setup hides what each test is really checking. The tests should share the step that gets them onto the question, while each still checks exactly what it checks now.

Right now photoAnswerIsUploadedSavedAndViewable and aPhotoWhoseCropFailsIsNotHandedIn each build the detail intent for "13800000001" / "20001" and set up a HomeworkDetailActivity. Each then taps the "4、简答题" row in rv_answer_question, builds a QuestionDetailActivity from the resulting intent, and scans the support fragment manager for a CommonQuestionFragment. Finally each waits until tv_common_question_type reads "简答题". Only after that does each test do its own work.

I want to move this setup into one private method that opens the question and returns the fragment. The catch is that the tests use more than the fragment afterwards. Both take the cache directory from screen.get() to write their test images, so the method can't just return the fragment and throw the rest away. I could return a small holder object, but then every caller has to unpack it. I could also use a JUnit @Before, but I'd rather keep the opening step as an explicit call in each test, because it reads as part of the scenario. So I'll make intent, detail and screen instance fields that the helper fills in, and have it return the fragment. JUnit creates a new instance for each test method, so the fields don't leak from one test to another. The sibling test classes take the same route of extracting named helpers, so the style stays consistent.

The wait has to stay inside the helper. The view the tests use has to be the one whose content has already loaded. Each test then reads fragment.getView() into its own local v, so the lambdas and assertions that follow keep working. In the failed-crop test the earlier v was needed by the wait lambda and by the test's own steps. Now it comes after the helper call and is used for the test's own steps.

There is one edge case. If no CommonQuestionFragment is found, fragment stays null and getView() throws. That is how the code behaves today, and I'll leave it as it is. A null failure there tells you clearly that the question didn't open.

There's nothing new to test here. This is only a refactor. Success means both tests still use the same account, the same homework and the same question row as before. The assertions after setup must not change at all: the upload, save and view flow in one test, and the crop failure not handing in an answer in the other.